The export pipeline still depends on a set of opaque helper classes, such as l_2, for its shared mutable state. These are the same reference and intrinsic holders the standard Kotlin runtime already provides, so readers cannot tell what they are, and every callback that passes state along is hard to follow. The export code should use the standard Kotlin reference holders and helpers, and behaviour should stay exactly the same.

ViewportCheckTask takes a `state` of type l_2 in its constructor, keeps it in a final field, and copies it into a local in run(). The same object moves through EncoderStartCallback, DurationCallback, ExportStartCallback and the failPreparation/runExport paths. Elsewhere its single field `k` holds a Runnable timeout. That is a mutable object reference, which is exactly what Ref.ObjectRef with `element` is. j_2 and k_2 play the roles of BooleanRef and IntRef. g_2.c, g_2.b and g_2.f line up with Intrinsics.checkNotNull, areEqual and checkNotNullParameter.

The change has to be done all at once. The constructor signatures are shared between files, so if ViewportCheckTask accepted Ref.ObjectRef while its caller still built l_2, the code would not compile. I'll change the import, the field, the constructor parameter and the local to Ref.ObjectRef, and update the other callbacks and WebViewExporter to match. Any remaining `.k` access has to become `.element`. I'll keep the raw Ref.ObjectRef type and not add generics, so the casts at each use site stay as they are. After that I still need to check that no other code uses the old S2 classes before anything deletes them. A test should confirm that a viewport mismatch still calls failPreparation and that a "true" result cancels the stored timeout Runnable.